Several list and grid adapters each repeat the same BaseAdapter bookkeeping: holding a context and a list, and returning count, item and id. MRHQSearchListAdapter is one of them. I want that bookkeeping written once and shared, so the copies cannot drift apart and each adapter only contains its row rendering.

MRHQSearchListAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. PopupAdapter, TypeAdapter, TypeAdapterSmall, ProductNameAdapter, SearchGridViewAdapter, ZDYJWeekReportAdapter and TrendArticleAdapter carry the same code nearly word for word. I want one generic abstract base, ListBaseAdapter<T>, that holds a final context and a protected list and implements those three methods. Each adapter then only passes its arguments to super and keeps its own getView. ProductNameAdapter takes (list, context), so it has to reorder the arguments when calling super.

One behaviour change: getCount in the base returns 0 for a null list, where before a null list would throw. The class comment says the caller mutates its own list before calling notifyDataSetChanged. The base stores that same reference, so the behaviour stays the same. getView probably reads context and list directly, so those fields must be protected in the base. A test should check that count, item and id still line up with the caller's list after it changes, and that a null list gives a count of 0.